The AppPrefs accessors carry an unexplained "2" suffix: getLong2, putLong2, getString2, remove2, a private edit2, and the rest. Call sites in the forecast views, the weather service, CPA sync and elsewhere read oddly because of it. The generic preference methods should have plain, conventional names. Behaviour, keys, defaults and stored values must stay exactly the same, so that existing user preferences keep working.

Today AppPrefs exposes its generic accessors only under suffixed names. These are getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2, putString2, getStringSet2, putStringSet2, contains2 and remove2, plus a private edit2. Each one simply delegates to the SharedPreferences instance, and the puts use apply(). The suffix carries no meaning, and the name is unclear. I want to rename these methods in place to the natural SharedPreferences-style names rather than add unsuffixed wrappers beside the old ones. Keeping both would leave two names for the same behaviour, and callers would drift between them. The bodies stay as they are, including apply() for the generic puts and the comment about commit() for the hidden-app, icon, label and decoration setters. I adjust that comment's "put*2" wording to match.

Every caller has to move in the same change or the build breaks. In ForecastViewBase that means reading, writing and removing "selected_forecast_location", with the 1L default, and reading "pref_weatherUnits" with "us". CustomContentActivity2, WeatherService, CpaSyncTask and AppPrefs' own internal uses such as getHiddenApps need the same update. Other callers probably exist and still need a search. Key strings and defaults must stay byte-for-byte identical so stored data survives. A test should check that a value written via putLong is read back by getLong, and that remove clears it.